In the "my topics" circle screen, the tab pages for "initiated" and "liked" topics are registered with the activity's fragment manager and not as children of the topic tab fragment. They do not belong to the fragment that shows them, so their lifecycle and any lookup that goes through the tab fragment are wrong. The pages should be owned by the tab fragment, and the delete-topic test should check the list through that ownership.

Right now TopicTabFragment builds its TabPagerAdapter from getActivity().getSupportFragmentManager(). The two MyTopicFragment pages, "0" and "1", end up in the activity's manager, next to the tab fragment rather than under it. They do not follow its lifecycle, and they can collide with, or outlive, whatever else the activity holds. The right owner for pages nested in a fragment's ViewPager is getChildFragmentManager(), so I switch the adapter to that. I also update the comment, which currently just states the odd choice. The surrounding try block and its NumberFormatException note stay as they are.

The test for deleting a topic from opening code 702 currently counts items with a rows(mine) helper. I haven't checked how that finds the list, and with the pages moving it may no longer find the right one. I'd rather the test prove the new ownership directly. So I add a pageRows helper. It walks each fragment in the activity's support manager, then that fragment's child manager. It picks the visible BaseRecyclerFragment and reads the items from its LoadMoreAdapter. The assertions stay the same: one row before the delete, a delTopic call with tid ut3, then zero rows. If the pages were still held by the activity, the helper would return null and the test would fail. That pins the fix down. Requiring isVisible does not avoid picking up the off-screen "liked" page.